Several test classes each define their own private copies of small helpers: reading a TextView's text, finding a list row by name, confirming an alert, looking up a material. The copies drift apart and add noise. The tests should share one set of helpers so each test reads as the user's steps.

In AgendaActivityTest a private static text(AgendaActivity, int) casts the view to TextView and returns its text. That is the only reason the TextView import exists. InstalacaoAgendaActivityTest has an almost identical texto(int). BriefingActivityTest has texto(View, int). The same idea is written three ways, which makes the tests harder to read and to keep in line. The sibling tests are moving to a shared text(view-or-activity, id) in the common base, AppTestBase or whatever Lista extends. That needs to be checked before I rely on it. So the local copy here should go.

Here I drop the private text helper and the now-unused TextView import. The rest of the test stays as it is. I should check that no remaining line in this class still calls text. If one does, it will now resolve to the inherited helper, and the base version must accept an Activity (or a View) plus an id. The test's assertions on agenda_manutencao stay the same, so its passing is the real check.